The view binding classes for list items, such as the recommend-dynamic item, look up their child views through `R.ViewIds.*`. The rest of the Android toolchain and resource code expect the standard `R.id` class for view IDs. These bindings should resolve every child view through `R.id` so they compile against the generated resources and keep finding the right views at runtime.

In `ItemRecommendDynamicBinding`, the bind method treats the root view as `clView` and then looks up five children in order: `iv_head`, `iv_image`, `iv_type`, `tv_msg` and `tv_name`. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null so the error can name that view. Each constant is written as `R.ViewIds.<name>`. The standard R class exposes view IDs under the `id` nested class, so these references probably do not resolve, or at least do not match the rest of the project. The other item bindings (search user, family heartbeat rank, follow friends) have the same pattern, so I will fix them together.

The fix is to switch both uses on each line, the assignment to `id` and the argument to `findChildViewById`, to `R.id`, with the names unchanged. If only one of the two changes, the error message and the lookup would disagree about which view is missing. I will not alias or wrap the old name. The names themselves, including camelCase ones like `ivHeadBoard` in other files, must stay exactly as declared in the layouts. The lookup order, the view types and the root cast also stay as they are. Other generated bindings not shown here still need a look for leftover `R.ViewIds` uses. A test should inflate the layout and check that binding succeeds with every field non-null. It should also check that removing one view raises the missing-view error naming that ID.